The fallback AlertsService, used when the alerts source is ApiSourceNone, returns success values and accepts continuations that do not come from the Kotlin standard library. The service interface and its callers work in Kotlin types, so these answers can be mismatched. The adapter should return the standard Kotlin unit value and take the standard continuation, matching the rest of the codebase.

Right now AlertsServiceAdapter imports a UnitValue from core and a Continuation from a coroutines package. activatePushNotifications and updateAlertSettings both return ApiResponse.success(UnitValue.INSTANCE). The AlertsService interface is probably Kotlin with suspend functions, so its methods are expected to take kotlin.coroutines.Continuation. When Kotlin callers get a response meant to carry Unit, they would get this other singleton instead, and any equality check or cast against Unit would probably fail. Other classes are moving to the same standard types: kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda, ResultKt, Intrinsics. So the fix here is to swap the two imports and return Unit.INSTANCE. Adding a conversion layer would only hide the mismatch.

The method signatures keep the same shape, and only the Continuation type changes. The other methods of the adapter should be checked for leftover references to the old types. A test should call both methods through the AlertsService interface. It should assert that the success payload is exactly kotlin.Unit.INSTANCE.